The page size for feed and ranking lists (10) and the "fetch all comments" size (2000) are hardcoded as bare numbers in many activities. Changing how many items a page loads, or the cap on expanded comments, means hunting through each screen. The sizes should be set in one place and used the same way across the app.

Right now the member home screen builds its feed request with "offset" set to 10. When a user expands a feed's comments, or right after posting a reply, it calls commentList(2000, feed_id). The case screen repeats both literals, and the fund-rank, dream-record and sign-in screens repeat the page size of 10. Nothing is wrong with the values, but scattering them means any tuning has to be done screen by screen, and it is easy to miss one. I plan to put two shared values in the existing Config class, one for the normal page size and one for the effectively unlimited comment fetch, and to replace each literal with those names. I am not making the size a method parameter on each screen, because no caller needs a different size.

The values must stay 10 and 2000 so request payloads do not change. Any next-start arithmetic that assumes the page size still needs a look. Tests should check that the offsets sent are unchanged.